The quote header type that is passed between screens is a bare integer: 1 means sent, 2 viewed, 3 declined, and 0 means no header. The senders and the receivers each hard-code these numbers. The meaning should be stated in one shared place, so the screens cannot silently drift apart.

QuoteListActivity reads the "smithpro.EXTRA.QUOTE_HEADER_TYPE" extra. It compares it with the literals 1, 2 and 3 to pick the title and to choose among getQuotesSent, getQuotesViewed and getQuotesDeclined. A comment explains what the numbers mean. StatisticsActivity and NativeLeadsFragment pass the same literals to Interactions.startQuoteListActivity. AppointmentsActivity and NativeLeadsFragment pass 0 to startQuoteDetailActivity, and QuoteDetailActivity uses 0 as its default. That same number also indexes a headers array. Nothing ties these values together except habit.

I'll add named ints to ActivityConstants, which already holds QUOTE_DETAIL_REQUEST_CODE: sent, viewed, declined and none. Then I'll swap them in at every call site. An enum would be cleaner, but QuoteDetailActivity indexes its headers array with the value and checks type > 0. So the constants must keep the exact values 0 to 3. Otherwise that lookup silently shifts, and any saved intents would break. A test should check that each statistics tap opens the list with the matching title and client call, and that detail screens opened with the none value show no header.